At login, personal books are not all listed. An entry in the Personal category can hold several books in its "content" list, but only one row is produced per entry, carrying the fields of the last book in that list, so the other books go missing. Each personal book should get its own row, matching how Synchronization now treats them. A personal book that does not pass its processing check should be left out. The stored login-check value should also be written encrypted.

Right now the book loop in LoginProcess, for category "Personal", goes over each entry's "content" array and overwrites bookPath, bookID and the other locals on every pass. The row-building code after that inner loop then runs once per outer entry, so it only sees the last book's fields. I flatten first: I gather every element of every "content" array into one JSONArray and assign it back to bookinfoAry. The existing inner loop then runs over a one-element array holding the book itself. That keeps the per-book body unchanged, and the rest of the loop now runs once per book. It is the same reshaping I am applying in Synchronization, so the two paths agree. I prefer it to moving the row-building into the inner loop, which would mean restructuring a long body in two places.

With one book per outer pass, a book whose guarding condition fails would otherwise fall through and produce a row from partly reset or stale fields. So I label the outer loop books and do continue books in that else branch. The login row should store CommonValues.loginCheck through EncryptDecryptD.encrypt. Whoever reads that column back still needs a look so that it decrypts the value. Tests should cover a Personal entry with two or more content items producing that many rows, entries with empty content, a skipped book not producing a row, and the stored login-check value round-tripping through decrypt.